Our partial-function classes for the board cells refer to Scala runtime types by short, unclear names like scala.bt, scala.q and scala.f.n. The Scala library does not define these, so the classes neither compile nor link against it. They should use the real Scala types so that collect and isDefinedAt work with the standard library.

Right now YardEntryFilter extends scala.f.n, implements bt, and takes its default case as q<A1, B1> in matchOrElse and as a raw q in the applyOrElse override. I read these as PartialFunction plumbing. The class overrides applyOrElse, takes a Function1-shaped default, and its comment says it must accept the same fields as matches. So scala.f.n should be scala.runtime.AbstractPartialFunction, bt should be scala.Serializable and q should be scala.Function1. I'm not adding a Java wrapper of my own, because the class has to be a genuine Scala PartialFunction for collect to call applyOrElse and isDefinedAt.

The same substitution applies to NeutralOrStartFilter, FinishColorFilter, StartColorFilter, SelfSlotMatcher, NameBinder and LeaveButtonBinder. The binders also return scala.f.q.a, which becomes BoxedUnit.UNIT. matches and the logic inside matchOrElse stay as they are. A test should check that collecting board fields through YardEntryFilter returns only the YardLocation cells of the given colour, and that isDefinedAt agrees with matches.